The goods-detail tests drive the spec sheet by reaching into view ids. They click the second child of the colour list, press the add button and the confirm button directly, and call performClick on the buy-now button. They would pass even if those controls were hidden, had no size, or the sheet had not loaded. They should act as a shopper does: tap the text that shows ("白色", "-", "+", "确定", "立即购买") once the sheet's picture has come in. The stepper should also be checked both ways, down and back up to the stock limit.

Today the add-to-cart test waits for the colour RecyclerView, dialog_choose_color_rv, to hold two children and clicks getChildAt(1). It then calls performClick on btn_add and dialog_shopping_select_type_confirm. The buy-now test reads the text of goods_detail_buy_now and clicks it by id. None of this proves that a user could see or reach these controls. A child index also says nothing about which colour it is. The test only assumes it is 白色 with 20 in stock.

The mall tests already have the helpers I want. tap finds a shown text, climbs to the nearest view that takes taps and requires it to have a size. tapOnScreen scrolls the page until the text is fully in view. pictured tells whether an image view has its drawable. withText finds visible text. They are package-private, and MallTesting itself is not public. This test probably lives in another package, so I make the class and those helpers public rather than copy them. Copies would drift apart from the mall versions.

Before tapping in the sheet, I wait until dialog_select_goods_icon is pictured and "白色" is present. That way the taps land on a sheet that has filled in, not a half-built one. After choosing 白色 the stock text must read "库存：20", and typing 99 must still clamp the count to "20". The stepper ignores taps within a second of the last, so each step still idles the main looper and sleeps past that window. I tap "-", then "+", then "+". That takes the count to 19, back to 20, and then hits the limit. The toast "数量高于范围~" pins the upper bound, and the decrement is covered along the way. Confirm becomes a tap on "确定". The existing wait for the cart badge to read "20", and the check of the cart row, stay as they are.

For buy-now, tapOnScreen on "立即购买" replaces the separate text check and the click, because it fails if that text never shows on screen. I wait for the sheet's icon before tapping "确定". The following assertions on FillInOrderActivity and the goodsList extra remain unchanged.